A catalog field has no link back to the field list that holds it. Fields therefore cannot tell which list they belong to. That is needed now that fields carry richer settings, such as table sub-fields and multi-language base fields, which refer to other fields. Every field created or loaded by a catalog field list should know its owning list.

Today CatalogFieldList builds CatalogField objects in three places. One is the overload that makes a fresh field from a new GUID. Another is the overload that copies from a source pack and assigns a new GUID. The third is the loop that walks the core pack and registers each field under its temp GUID. None of them tells the field which list created it. CatalogField is gaining a package-private m_fieldList reference, documented as set by CatalogFieldList and null for a field built without one. It is also gaining accessors like getFieldList and multi-language base-field settings, which probably need to reach siblings or the owning list.

I'm setting the field directly right after each constructor call rather than adding another constructor parameter. That keeps the existing protected constructors untouched and lets fields built outside a list stay null. Code that later reads m_fieldList must handle that null case. A test should load a list from a pack and create fields through both overloads. It should then check that each resulting field's owner is that list instance, and that a field constructed standalone keeps a null owner.